Background work in the equalizer and playlist click handling is started through an opaque helper that takes a scope, a dispatcher and two unexplained numeric arguments. The dispatcher, deferred-result and mutex types come from project-local wrappers rather than the standard coroutine library. This makes the code hard to read and check, and it ties behaviour to wrappers few people understand. Deleting an equalizer, deleting a playlist and removing a song from a playlist should launch on the standard I/O dispatcher in the view model's scope, with the same behaviour as today. Completed deferred values should be read through the standard API.

Today MultiLambda starts four jobs by calling o0_2.i. Each call passes the view model scope from SharedHelpers.viewModelScope(model), then CoroutineDispatchers.background, then a 0, then a task object, then a 2. The task objects are DeleteEqualizer, PlaylistDeleter, and RemoveSongFromPlaylist, which is called once with false and once with true. What that helper does with the numbers is not clear from the call. The intent seems to be a plain fire-and-forget launch on a background dispatcher, and the comment in the rename handler says as much ("runs on the background dispatcher within the view model's scope"). Elsewhere in the file, a Completer branch reads a value with DeferredResult.completedValue() before setting it on its future. The file also imports CoroutineDispatchers, DeferredResult and MutexLock from local coroutines and sync packages.

The need is for one readable way to launch work. The related handlers (ActionHandler, EditingClickHandler, the application class, MainCallback and others) are moving to the standard pattern of calling launch on a scope with Dispatchers.IO. This file should follow so the codebase is consistent. My plan is to import kotlinx.coroutines.launch and alias the standard Dispatchers, Deferred and sync Mutex under the existing local names. That keeps the rest of the file untouched while the types become the library ones. Each launch call then uses CoroutineDispatchers.IO and passes the task through the named block parameter. I'm mapping "background" to IO on the assumption that the old dispatcher was I/O-backed, which is probably right given these are database deletions.

One option is to rewrite each task as an inline lambda. I'd rather not: the task classes already hold their captured state (the model, the equalizer or song, and the boolean flag), and rewriting them is a bigger, riskier change. Instead I cast each task object to a suspend CoroutineScope.() -> Unit. That cast is unchecked at compile time. I need to confirm that DeleteEqualizer, PlaylistDeleter and RemoveSongFromPlaylist really implement that function shape, or they will fail with a ClassCastException when invoked. The deferred read becomes a cast to DeferredResult<*> followed by getCompleted(). The standard method throws if the deferred is not complete yet. I still need to check that this branch only runs after completion, as the old completedValue() presumably assumed.

Other parts of the file need a look too. Everything else that uses MutexLock must match the standard Mutex API, such as lock, unlock and withLock, under the alias. Any remaining references to CoroutineDispatchers.background or other wrapper-only members must also be updated. Once the imports are gone, nothing should still reference o0_2. The sibling files use the same pattern, so the cast style should match across them.

Tests should cover each of these actions:
- deleting an equalizer runs DeleteEqualizer in the model's scope off the main thread;
- deleting a playlist invokes PlaylistDeleter with the right playlist;
- both song-removal paths pass false or true respectively;
- the Completer path sets attemptedSetting and pushes the completed value into its future when the deferred has already finished.